The Julian Day that AstroDate.calcJD returns for a Date depends on the machine's default time zone. Outside GMT, the same instant gives a different JD, and rise/set times and ephemerides drift with it. The JD for an instant should be the same wherever the code runs.

Today calcJD(Date) reads year, month, day and time from Calendar.getInstance(), which uses the default time zone. The comment even admits it: local wall-clock fields are passed on as if they were GMT. The result is that calcJD(Date) is off by the local UTC offset everywhere except GMT. The fix is to read the fields from a Calendar in GMT, the time scale of the JD. I could instead subtract the zone offset from the computed JD, but reading in GMT is simpler and also handles daylight saving, because the Calendar does that work.

Some callers probably relied on the local-day behaviour. Astro.midnightMJD wants the calendar day in the default zone, so it has to shift the date by the default zone's offset before calling calcJD. Sun.getRiseSet builds its midnight from a default-zone Calendar and then adds decimal hours, so it has to account for timezoneOffset explicitly. Other callers still need a look.

Tests should pin one GMT instant to the same JD both under GMT and with the default zone set to something else, such as Europe/Dublin. The default zone must be restored afterwards. Rise/set checks should be expressed as absolute instants, not relative to local midnight.